QuestionWithAnswer exposes whether its question is English through a method, isEn(), even though the answer depends only on the question word's type. Callers would read more naturally if this were a plain Kotlin property. The relation picked for an English or a translation question must stay exactly the same.

Today isEn() simply returns whether question is a ForeignWord. The init block uses it to pick the relation from question.wordPairs. For an English question, it matches the pair whose russian side has the answer's id. Otherwise it matches on the english side. Since question is a val and the check has no side effects, a read-only property describes it better than a function. I'll make it isEn with a custom getter rather than a stored val. The declaration sits below the init block, and a stored initializer would only run after init. So the loop would read false for every question and pick the wrong side. A getter has no backing field and is correct from the start.

Kotlin callers elsewhere that write isEn() need to drop the parentheses, and I still need to find them. Java callers probably keep working, because a property named isEn compiles to a getter called isEn(). copy() builds a new instance from the same question, so it is unaffected. A test should pin down that a ForeignWord question sets relation to the pair whose russian id equals the answer's id. It should also check that a translation question matches on the english id, and that copies keep the same relation.